The announcement details screen still calls single-letter, unreadable methods to set up its toolbar and its collapsing app bar: `a(...)`, `o()`, `f`, `d`, `c`, and an `AppBarLayout.d_2` listener with an `a` callback. Nobody can tell what the code does, and it does not line up with the real AppCompat and Material APIs. It should use the real, named methods and keep the current behaviour.

In `setupToolbar`, the code does several things through opaque names. It installs the binding's toolbar as the action bar, hides the title, enables the home-as-up button and sets `R.drawable.ic_back` as its icon. Then it adds an offset listener to `binding.appBarLayout` so the collapsing toolbar shows its title only when fully collapsed. I plan to swap in `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. I will also use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` callback. The same pattern is being applied to the other activities, so this screen should match them.

This is a rename only. I am keeping the `Objects.requireNonNull` calls, the cached scroll range (`i == -1` means it has not been read yet) and the `collapsed` flag exactly as they are. If I renamed the override wrongly, the listener would fail to compile, and it would still fail if `@Override` were dropped, since the anonymous class would leave the interface's `onOffsetChanged` unimplemented, but I'm keeping `@Override`. The imports probably still need a look to check that `ActionBar` and `AppBarLayout` resolve to the real classes.

A test should check that the back arrow shows, that no title appears while the app bar is expanded, and that the title appears once it is fully collapsed.